The personal page's pager presenter no longer fits the reworked shared pager, tab and list APIs it builds on, so it stops building together with the other screens being moved over. It should be brought in line with them and keep its behaviour: the default tab shown enlarged on bind, the list page refreshable on demand, and the current page reloadable.

Right now PersonalPagerPresenter reads the default tab through the property defaultPosition and the current page through currentFragment. It enlarges the picked tab title by about 1.14 through a helper that takes tabLayout as an argument. It refreshes a list page by calling updateList(true, true) on the fragment's recyclerView. The shared base classes are probably moving these to getter methods: getDefaultPosition() and getCurrentFragment(). The tab text helper is probably becoming an extension on TabLayout, and the list view seems to lose updateList. PersonalFragment already calls getCurrentFragment(), bindView and isParentVisible(), so this presenter has to use the same names.

For refreshListFragment I split the old combined call into resetAfterLoad(true) followed by refresh(). I assume that is what updateList(true, true) did, but I still need to check the list view to confirm the flags mean the same thing. Non-list pages must still be skipped by the safe cast. A null tab or fragment must stay a no-op. A test should confirm three things: bindView enlarges the default tab, refreshListFragment reloads only a list page, and reloadCurrentPage reaches the visible fragment.